In GameScreen, the two statics that choose which icon goes with the on-screen title and footer banners are called hintX and hintY. The names suggest screen coordinates, but the values are small icon or kind codes (0 to 6). updateTitles assigns them, and the banner-drawing code passes them as the last argument to FrontEnd.drawButton. The Javadoc on updateTitles also refers to "titleKind" and "footerY", which match nothing in the code. Rename them so the names say what they hold and the comments agree, with no change in behaviour.

In GameScreen, two private statics, hintX and hintY, sit next to hintText and hintTitle. updateTitles(int state) sets them together with the title and footer strings. For example, states 3 and 4 set hintX to 5, and hintY to either 2 or 4 depending on game.currentState and GameLogic.moveCueBall. The banner drawing code passes hintX with hintText and hintY with the footer, as the final argument of FrontEnd.instance.drawButton. This happens both in the dialogOpen branch and in the faded branch, where the zoom or 65536 offset is applied.

Nothing in the code uses these values as positions. They are never added to coordinates, and the only values assigned are 0 to 6 in the case labels of updateTitles. They read as a selector for the icon or glyph drawn beside each banner, which is presumably what drawButton's last parameter means. That still needs a look in FrontEnd. The names hintX and hintY mislead any reader into treating them as x and y. The comments make it worse: the Javadoc on updateTitles speaks of "titleKind and footerY", and the inline comment in the state 3/4 case says "footerY". Neither name exists.

I'll rename hintX to titleIcon and hintY to footerIcon. These tie each field to the banner it serves and to what it selects. I considered the "titleKind" and "footerY" names the Javadoc already suggests. "footerY" repeats the coordinate confusion, and a mixed pair like titleKind/footerIcon would be inconsistent, so a matched Icon pair is clearer. I also thought about bundling the string and its icon into a small object. That is a larger structural change than this cleanup needs, and it would touch every case in updateTitles.

The change is purely mechanical. The declarations change, as do the four drawButton call sites in the render path and every assignment in updateTitles. That covers states 3, 4, 5, 9, 10, 6, 7, 8, 12, 13, 14, -1, 17 and 15, with 3, 4, 9, 10, 13 and 14 sitting in shared case groups. The Javadoc must name the new fields and keep its existing contract. Both icons stay unchanged for states with no text. State 5 sets only the footer and its icon, so the title icon stays unchanged. Any state not listed ends with both texts null. The inline comment in the state 3/4 case should mention footerIcon. Both fields are private, so no other class can reference them. I'll still search the rest of GameScreen for any leftover hintX or hintY.

Some edge cases depend on keeping the assignments exactly as they are. In cases 6, 12 and 17, footerIcon is written only when the footer is set, which is gated on vecBreak.size() > 0 and, for case 6, also on FrontEnd.gameType != 3. Otherwise the previous icon value survives. State 7 sets only the title icon. The rename must not add defaults or move these writes, or an icon that currently persists between states would change.

A test should check behaviour, not names. For a sample of states, it should confirm that updateTitles followed by the banner draw calls drawButton with the same icon arguments as before. That means 5 and 2 for state 3 when moveCueBall is true, 5 and 4 when it is false and game.currentState is at most 2, 0 and 1 for state -1, and 0 and 2 for state 13. It should also cover the case where state 6 with an empty vecBreak leaves the footer icon from the previous state. A clean compile with no remaining references to the old names is the other check.